When a page sends a request whose type matches none of the specially handled codes, the request goes out with none of its parameters, so the user's session token is lost and the server sees an anonymous call. Requests of any type should carry the parameters they were built with, the session included.

In KLSBaseActivity the request dispatch branches on type. CODE_106 goes to b_2.a().c with params, and the other named codes probably do likewise. The final else, which catches every type without its own branch, calls b_2.a().b(url, null, false, callBack). Whatever params were assembled earlier, probably including the admin user's token, are thrown away there. The fix is to pass params in that fallback call, as the other branches do. I'd rather do that than add a branch for each new type, because the fallback should behave like the rest, and a growing list of special cases would keep leaking the session for types nobody thought to add. I still need to check that b accepts a non-null params map for a plain request and doesn't expect null.

The test sets KLApplication.getAdminUser().token to "token1" and launches AddTagsActivity. It then calls request with URL "http://app.example/unlisted.do", 77 and type KLSBaseActivity.CODE_101. Then runUntil waits for a recorded request on "/unlisted.do" whose "token" parameter equals "token1". That ties the check to the fallback path and to the session actually reaching the wire, not just to params being built.